On its first run the home screen never shows the coach-mark tour, even though the tour screen exists. A first-time user should get a three-step tour of the home's stations, sections and player. They should be able to step forward, step back and skip, and a reopened tour should resume at its saved step. A second run should not show the tour.

FocusIndicatorsActivity already knows how to walk a list of FocusIndicatorsModel entries. It reads that list from the "EXTRAS_SHOWCASES" extra, and its INITIAL_INDEX is 0. Nothing on the home side builds that list or launches the activity, so the tour is never reached. Home already tracks showTutorial and has canShowTutorial(), probably so it only fires once. I'm putting the list-building in a companion start(activity) on the tour activity, so callers don't need to know the extra's key or the model's shape. Each of the three titles (focus_home_stations, focus_home_sections, focus_home_player) gets its own focus_indicator layout and an empty Rect. The keys are "tutorialCalreRio" plus the index, so the first key, "tutorialCalreRio0", is presumably the one the activity stores the saved index under. Home then calls start when the state's showTutorial and canShowTutorial() both hold.

A Robolectric test should drive HomeActivity through its first run, catch the started intent, and check that a second home run starts no tour. Running that intent should show "1 de 3" with the stations text. Next and previous should move the counter, and finishing past the last step should give RESULT_OK. Reopening with the same intent should resume at "2 de 3", and skip should finish without starting anything else.